The text styles in ShowMessageWithButton should be obtained in the same way the rest of the codebase is moving to, which is a call on defaultTypography itself. Right now the file calls them as top-level functions and passes defaultTypography() as an argument. The typography API is being unified across the UI. Call sites that keep the old form may stop compiling or drift from the shared style source.

ShowMessageWithButton builds two Text elements, a bold title and a description. Each gets its style by calling a top-level function, textStyle13Line18SpacingNeg008Weight3 or textStyle16Line21SpacingNeg002Weight4, and hands it defaultTypography() as a parameter. Across the project these styles are becoming members called on defaultTypography, in the form defaultTypography.textStyleX(). Other screens currently mix four forms: passing defaultTypography(), passing defaultTypography as a value, reading a plain property, and calling toTextStyle(defaultTitleStyle()). Those screens are being switched to the same call form. This file has to follow so it matches the new shape of the API.

I only change the style expressions. Color, textAlign and modifier stay as they are, and the style names and their numeric suffixes stay the same, so the rendering should not change. One thing I still need to check is the imports. Some other files import style names individually, so I should confirm that the two styles used here are still reachable under the new call form. The best check is a compile, plus a screenshot or preview test showing that the title and description keep their size, line height and weight.